The issue tests in this file label their coverage with opaque codes such as "E1-E5, E7, E8" in the file header and "E3:" or "E5:" at the start of each test's doc comment. A reader cannot tell what these codes mean without a catalogue from somewhere else, and the references go stale or mislead whenever that numbering changes. The file comment and the test doc comments should describe the behaviour they cover in plain words and carry no bare codes. The descriptions themselves should stay as they are.

The file header says the tests cover "E1-E5, E7, E8" and then lists the issue jobs in parentheses: the catalogue, the shelf and springboard, opening with the access check, the manifest download, the rule-engine reader with the heatmap, and bookmarks. Each test's KDoc repeats this pattern. It starts with a code list, such as "E1, E2:" on the shelf test, "E3, E4, E7, E8:" on the free-issue open test, "E3:" on the paid-issue test, "E5:" on the bookmark test and "E6:" on the editorial picks test, and then gives a prose description. The prose already says what each test checks, so the codes add nothing. They also tie the file to a numbering that lives elsewhere and that a reader here may not know.

My plan is to drop the codes and keep the prose. The header opens with "The issue jobs" in place of the code range, and each KDoc starts directly with its sentence, capitalised, for example "The organisations' feeds make the shelf…" and "A paid issue is refused…". I am not moving the codes into test names or annotations. That would keep the same opaque coupling, and the test method names are already descriptive, such as bookmarkedPageOpensFromTheBookmarks and pickOpensItsIssueAtItsPage. One wrinkle is that E6 (editorial picks) was left out of the header's range even though EditorialPicksTest lives in this file. Once the codes are gone that mismatch disappears, although the header's parenthetical still doesn't mention picks.

Other test files probably use the same coding scheme. They likely get the same cleanup, and a project-wide search for the E-codes should confirm that. Since only comments change here, no test behaviour shifts and no new test is needed. The existing suite should simply compile and run as before.